The ID-card check address can only be changed through the app's stored "IdCardCheckUrl" setting. Tests and other runs need to point the NFC card reader at another service without first writing to the app's settings store. The insurance-record query needs the same kind of redirection.

Once a card is read, NfcIdCardReader turns the salt result into a URL. It takes the base address from AppSettings.getString(context, "IdCardCheckUrl", …), falls back to a fixed default, appends reqID, and sends the request through the shared OkHttp client. The only way to redirect it is to save a value into the settings store. Because of that, the test now stands up its own socket responder and calls AppSettings.saveValue, and this doesn't fit the shared TestServer approach the other tests are moving to.

I'll keep the stored setting and its default as the fallback, and put a System.getProperty("IdCardCheckUrl", …) lookup in front of it. SafeRecordActivity gets the same layering for InsuranceQueryUrl. This leaves existing installs unaffected. The test should set the property to the TestServer base URL plus /info/idCardCheck, lay a card, check that the holder reaches the results, and clear the property in @After so it doesn't leak into other tests.